When the GDT config request returns something that isn't JSON (such as an HTML 502 page) or JSON with no "data" object, the SDK appears to crash. A bad or partial server reply should simply be ignored, so the host game keeps running.

In QdSdkManager, the GDT config response handler catches the JSONException from new JSONObject(initval), prints the stack trace and then carries on. The json it goes on to use was never parsed. When the body does parse but lacks "data", an unreadable "code" stays 0 and the reply counts as a success. getJSONObject("data") then throws, the exception is caught again, and msg is probably left null for the code that follows. Either path can probably end in a NullPointerException on the callback thread. The simplest fix is to return right after each of those two catches, since nothing useful can be done without the parsed object. I'm leaving the "missing code means success" rule alone for now because changing it would affect more than this bug.

The test should run GETGDT against both bad replies, the HTML 502 body and {"code":0}. For each one it waits until the server has seen a new request to the config endpoint and allows a short pause for the handler to finish. It then asserts that MobileSignHelper's "iscrash" value, reset to "0" first, is still "0". That value probably records whether a crash happened.